The lock-check code is hard to follow because many of the service's fields are named for something other than what they hold. One field named like a stats counter holds the lock type, one named for the current package holds the passcode, and the "screen on" flag actually means "don't lock the app just unlocked." There is also a field that appears to be unused, and some values are magic numbers. Comments have to explain each misuse. I want names that say what each value is, so the locking logic can be read and changed without mistakes. Behaviour should stay exactly the same.

Right now LockCheckTask runs every tick. If `lockActive` is false and at least 5 seconds have passed since `lockStartTime`, it reads the lock type into `statsCount`. It then loads either "pass" or "passNumber" into `currentPackage`. Before Lollipop it keeps the running-task list in `recentStats`. It tracks the previously seen foreground app in `ownPackage` and treats `serv.screenOn` as the do-not-lock flag. When the foreground package changes, that flag is cleared. Outside the tests, `lockStartTime` is only ever set at the moment of an unlock, in LockScreenPattern and ChangeCode. So it is really an unlock timestamp, not a lock start. Some of the comments in the task exist only to translate these names.

The cause is plain misnaming, not bad logic, so I'm renaming rather than restructuring. One option would be to add correctly named fields next to the old ones. That would leave two sets of state that could drift apart, so the old names go. The new names are `lockType`, `code`, `runningTasks`, `previousPackage`, `donotLock` and `unlockTime`. With these names, the explanatory comments can shrink. I'm also renaming `usageTimer` to `lockCheckTask` and `mReceiver` to `screenReceiver` so they match their types. `pendingPackage` looks unused, and I want a project-wide search to confirm that before I drop it.

The `screenOn` rename matters most. ScreenReceiver has its own `screenOn` field that really does track the display state. Having `serv.screenOn` mean something unrelated is an easy trap, and renaming it to `donotLock` removes the ambiguity.

`donotLock` and `unlockTime` are static on serv, so every writer has to move with them. That means the unlock path in LockScreenPattern, the passcode-confirm path in ChangeCode, ScreenReceiver's use of the task field, and the tests. While I'm in serv, `getForegroundPackage` passes the string "usagestats" under a lint suppression and the literal 4. I'll use `Context.USAGE_STATS_SERVICE` and `UsageStatsManager.INTERVAL_BEST` instead, which lets the suppression go. ScreenReceiver hard-codes 50 ms when it reschedules the task. It should use `service.interval` so both schedules keep the same period if that value ever changes.

Nothing about behaviour should change: same conditions, same 5-second window, same preference keys. The existing tests are the check, with their references updated. A drawn pattern should still clear `lockActive`, set `donotLock`, and stamp `unlockTime` within the last 5 seconds. A lock screen should still not appear when `unlockTime` is only 3.5 seconds old. Moving `unlockTime` back should not re-lock the same app until a different app has been in the foreground.